DeviceListUi still relies on an error-info field and a state-change method that the surrounding code is moving away from. Failure logs should print the short error message next to the full message. State changes should go through the same update path the other branch uses.

Today, when the task state is not 2, DeviceListUi calls onDeviceStateChanged(state, taskState), then builds the TASK_STATE broadcast. On failure, it logs the code and subcode with info.title and info.message from TransferErrorMessages.getErrorInfo. The state-2 branch already calls updateDeviceState(context, taskState, 0, 0). So the other branch should probably call updateDeviceState(state, taskState) too, which keeps all device-state updates under one name. I still need to check that an overload taking (state, taskState) exists, or add one, and that it does what onDeviceStateChanged did.

For the log, ErrorInfo probably offers shortMessage as its brief text. SendUi's default failure path makes the same swap from errorInfo.title to errorInfo.shortMessage, and I keep the two log lines matching. The broadcast still puts info.message into send_fail_msg, so receivers see no difference. A test should check that a failed task still sends TASK_STATE with send_fail_msg equal to info.message. It should also check that the state update still runs for states other than 2.